Criterion.copy ignores bit 16 of its mask. Domain, title and domain origin can each be kept from the source criterion through mask bits, but origin is always replaced by the argument. Callers that pass bit 16 to keep the existing origin lose it. The copy should keep the old origin when bit 16 is set, consistent with the other mask bits.

Right now copy checks bit 4 for domain, bit 8 for title and bit 0x20 for domainOrigin, choosing the criterion's existing value when the bit is set. The origin argument goes straight into the constructor, and the comment says this is on purpose. That breaks the pattern: bit 16 sits between 8 and 32 in the same scheme and probably comes from Kotlin's default-argument bridge, which sets a bit for each parameter the caller left out. Ignoring it means an omitted origin arrives as whatever placeholder the bridge passes, probably null, instead of the old value. The fix is to compute newOrigin from bit 16 the same way as the other fields and pass that in. I'll also update the doc comment and drop the "origin is always taken" note. Id and key stay as they are.

A test should copy a criterion with mask 16 and a different or null origin, and check that the original origin survives. A second case with bit 16 clear should check that the argument is used. Other bits should behave as before when combined with 16.